FaqActivity and several sibling screens are hard to read and maintain. Their fields, return types and calls use short, unclear names like `e_2`, `b.U()`, `j_2.b`, `p.b.b.e.b.a()` and `s.a.a.f`, and view lookups go through a separate `ViewIds` holder instead of the resources generated from the layouts. Nobody can tell at a glance what these are. I want these screens written against the real RxJava, Kotlin, Koin and Timber APIs and the standard resource ids, with no change in behaviour: same presenter wiring, same retry stream, same error handling and same list updates.

Today FaqActivity keeps its presenter in a field typed `i_2`, built by passing a `PresenterProvider` (this activity, an empty name, a null qualifier and whatever `p.b.b.e.b.a()` returns) to `j_2.b`. The retry stream is a `b<String>` created with `b.U()`, and `fetchFaqIntent` returns it as an `e_2<String>`. When a failure carries a `MessageException`, it is logged through `s.a.a.f` before the snackbar shows. Every `findViewById` call takes a constant from `ViewIds`.

The behaviour is fine. The problem is that none of these names say what they are. From how they are used, the roles are clear enough. The field is a lazy holder around a provider. The subject is a hot relay exposed to the presenter as an observable. The argument is an empty parameter definition for dependency lookup. The log call records the throwable. The `ViewIds` entries name views in the layout. I am rewriting each one in terms of what it does.

The presenter becomes a Kotlin `Lazy` built with `LazyKt.lazy`, and its parameters come from Koin's `ParameterListKt.emptyParameterDefinition()`. The subject becomes an RxJava `PublishSubject<String>` from `PublishSubject.create()`, and `fetchFaqIntent` returns it as `Observable<String>`. The log call becomes `Timber.w`. I still need to confirm that warning is the intended level for these message-bearing errors. The view constants become `R.id.loadingView`, `R.id.toolbarTitle`, `R.id.backButton` and `R.id.faqList`, which lets me drop the `ViewIds` import. I am not restructuring anything else. The empty name, the null qualifier and the adapter logic all stay exactly as they are, so this stays a readability change and not a behavioural one.

A few things need checking. `LazyKt.lazy` takes a `Function0`, so `PresenterProvider` has to implement it, and whatever `getPresenter` does to read the value must still compile against `Lazy`. The `FaqView` interface probably has to declare `fetchFaqIntent` as returning `Observable<String>`, otherwise the override won't match. Each `R.id` name must exist in the FAQ layout under exactly that spelling. Since `PublishSubject` is an `Observable`, returning the field directly keeps the relay semantics the presenter relies on.

The same conversion runs through the other screens that share these patterns: PromotionsDetailActivity, MoreFragment, BuyGiftVoucherActivity and more. Once no caller uses `ViewIds` any longer, the class itself is probably removable, but I want to search for remaining references first. The dependency setup also has to actually provide RxJava, Kotlin stdlib, Koin and Timber under their real package names, which is worth confirming in the build configuration.

A test should pin down several things:
- The toolbar title shows the FAQ string, and the back button navigates back.
- The loading view becomes gone when loading is hidden.
- The first items state creates a `FaqListAdapter` on the list.
- A later state reuses that adapter and only calls `deferNotifyDataSetChanged`.
- An emission on the retry subject reaches whatever subscribes to `fetchFaqIntent`.
- A `MessageException` failure shows the snackbar with its error message, while other throwables take the stack-trace path.